The serialization converter is still built on the older `http` request/response types and the old `retrofit` package. That keeps it from plugging into a client built on OkHttp 3 and Retrofit 2. It should accept and produce the standard `okhttp3` media type and body types, so the converter factory works with the Retrofit 2 client the app uses.

Today `SerializationFormat` imports `MediaType`, `RequestBody`, `ResponseBody` and `ContentRequestBody` from the `http` package. Its abstract `toRequestBody(MediaType, SerializationStrategy, Object)` declares a `ContentRequestBody` return type, and so does the string-based subclass. That subclass null-checks `contentType` and `saver`, encodes the value to a string and wraps it with the given content type. The sibling converter classes also import `retrofit.Converter`, and the factory also imports `retrofit.Retrofit`. A Retrofit 2 request converter has to hand back an `okhttp3.RequestBody`, so these types do not line up.

I'll switch the imports to `okhttp3` and widen the declared return type to plain `RequestBody`, in both the abstract method and the override. Keeping a narrower custom subtype would tie the API to a class that Retrofit 2 does not need. The wrapping step probably needs its body-creation call adjusted to the `okhttp3` API, and I'll keep the null checks unchanged. The factory, request-converter and response-converter classes need the same move to `okhttp3` and `retrofit2`.

A test should pin down three things: the returned body carries the passed content type, its bytes equal the encoded string, and a null `contentType` or `saver` still fails the parameter check.